Block parsers in the EMF+ reading package still extend BlockReader and cast array-table results to PathObjectData. Those base-class and data-type names now differ elsewhere in the codebase. RegionReader should build again against the current names and keep parsing region boundary paths exactly as it does now.

RegionReader extends BlockReader. Its parse method reads an int32 boundary-path size and records the stream position. It then parses the path with ArrayTableReader and casts the result to PathObjectData. Finally it compares the bytes actually consumed against the declared size. The abstract reader base and the path-data class are being renamed across the package. Sibling parsers such as ReadableFieldReader, BitmapReader, MatrixReader and ClipDataReader are moving to AbstractReader and PathData, and helper calls get clearer names, like readLongPairArray and readFloatArray. This class has to follow or it stops compiling.

The change is purely mechanical. I swap the import and cast to PathData and change the superclass to AbstractReader. The size check, the position arithmetic and the exception path stay as they are. Adding a compatibility alias for the old names would only prolong the inconsistency, so I won't. I still need to confirm that ArrayTableReader now returns a PathData and that no other callers reference the old names. A regression test should parse a region record and assert the same boundary path and size-overrun behaviour as before.